The shop cart callback takes a boolean whose name says the badge gets cleared on error. When the flag is set, the error path actually advances the quantity and shows the badge. The name should describe what the flag really means, so callers pass the right value.

Today the constructor stores the flag as clearBadgeOnError. When it is true, onHttpActionError calls ShopDetailActivity.nextQuantity, writes getQuantity into the badge text and makes the badge VISIBLE. Nothing is cleared. The flag really marks that an order was added, so I am renaming the field and the constructor parameter to orderAdded. I am keeping the behaviour as it is rather than rewriting the branch to match the old name, because the existing comment and the body both describe the advance-and-show behaviour, and changing what callers get would be a separate decision.

Callers pass the argument by position, so the constructor call sites compile unchanged. The field is public, though, so I still need to check whether anything reads clearBadgeOnError directly. A test should show that with the flag true, an HTTP error advances the stored quantity and shows the badge with that count. With the flag false, the badge should be left untouched.